The home screen no longer fits the shared fragment and library APIs that the other screens (centers, service map) have already moved to. Screen naming, dialogs, reading the location-picker result, adapter click wiring and the lifecycle-bound collectors in the home fragment all still follow the old conventions. The home fragment should follow the current ones and report its analytics name as "main" by default. Behaviour must not change: location and notification dialogs, banner auto-scroll, one-time donor onboarding, and ignoring a location-picker result that isn't a location.

Right now HomeFragment keeps its screen name in a private constructor property and overrides getScreenName() to return it. CentersFragment already declares `override val screenName`, so BaseFragment apparently exposes a property now. I want HomeFragment to override that property the same way, with "main" kept as the default. The accessor override then goes away. Analytics should still see the same name.

Several call sites use older helper shapes. Dialogs are built with `dialog(requireContext()) { ... }`. The service map already calls `requireContext().spannedString { ... }` as a receiver-style extension, so I'll call `requireContext().dialog { ... }` to match. The message, the ok button and the cancel paths inside those blocks stay as they are, including the behaviour the comments describe. Cancelling the location dialog still refreshes location. Cancelling the notification dialog still sets the alert-shown flag. The location result listener uses the reified `bundler.fromBundle(resultBundle)` extension, and I'm dropping that import. Instead I'll pass an explicit type to the Bundler overload and cast with `as? Location`. The comment above the listener says a result that doesn't decode to a Location is ignored, and the safe cast plus `?.let` keeps that true. I probably need a small type token to carry the Location type, because a bare class reference may not describe it well enough for the bundler.

The adapters currently get callbacks built by partially applying top-level functions to the view model with `partial1`. I'd rather pass small named handler objects that each hold the view model. One reason is that the adapters' callback parameters may be moving to those shapes; I still need to check each adapter's constructor. The other is that a named handler is easier to test on its own than a curried function reference. This covers the recommended-events adapter's three callbacks (event click, first-card search, last-card search) and the single callbacks of the services, banners, organizers and actual-events adapters.

In the repeatOnResume block, the first six observers stay the same. The last three collectors change: the notification count, search suggestions and donor-onboarding-state collectors are replaced by a UI-effects collector, a throttled settlement-click collector and a swipe-refresh binder that is invoked with the scope. CentersFragment already collects UI effects through an extension, so this mirrors it. Before I drop the old three, I need to confirm that everything they did is covered by the new collectors or by other code. Otherwise the notification badge or the search suggestions would quietly stop updating. The donor onboarding launch now takes only the nav controller, probably because it becomes an extension on the fragment. The check on `wasDonorOnboardingShown()` stays, so onboarding is still scheduled only while the flag is unset.

The observe functions are expression-bodied around `collect`, so I'll give them explicit `Unit` return types. That pins their signatures now that code in other files may call them, which is also why the service map and centers extensions are moving from private to internal. Banner auto-scroll changes from `bannersList.autoScrollBanners()` to `autoScrollBanners(bannersList)`. It still runs on Dispatchers.IO in lifecycleScope, and the previous job is still cancelled first, so only one scroller is active.

A test should pin down these behaviours:
- The default screen name is "main".
- A fragment-result bundle that doesn't decode to a Location never reaches `updateLocationManually`.
- Each adapter handler forwards its click to the matching view-model method.
- Onboarding is not launched once the flag is set.
- Repeated banner emissions leave a single active auto-scroll job.